The routine that loads a title's user rating is private, so other parts of the title-details flow cannot start it. Its request is also built from a long row of positional arguments that is hard to read. It should be callable from outside, with clear request settings.

Today the private suspend extension on TitleDetailsControllerImpl casts webService to WebServiceImpl and calls restWebService.httpClient.execute with a Request. That Request takes twelve positional arguments: Method.GET, the rating URL, several nulls, true for the auth token, false, 0, and a parser lambda around parseUserRatingSummary. Any failure, including a response that is not OK, ends in onGenericRatingsLoaded(0f, 0) on the main thread. I am making the function public and giving it a name that marks it as the coroutine variant. A different name probably avoids clashing with a member or other entry point on the controller, but I still need to check that.

For the Request I am switching to named arguments and passing only url, useAuthToken and responseParser, the same style used for the trending search request. This only holds if Request's defaults match the old values exactly: GET for method, null for the optional bodies and keys, false for the kids-mode flag, and 0 for the integer. I need to confirm each default before relying on it. The callers that will use the new name still need a look. A test should check three things: a GET is sent with the auth token, a good response is parsed into the summary, and a thrown or non-OK response still reports 0f and 0.